The seat-selection fragment and several other screens carry redundant casts that the IDE and lint flag as warnings. Lookups of plain views are cast to View, which their declared type already is. The cell width and left margin calculations wrap int arithmetic in casts to int. The noise hides real warnings and makes the code harder to read. The casts should go everywhere they are redundant, with no change in behaviour. The seat grid should lay out exactly as it does now.

Right now BusSeatSelectionFragment casts the result of findViewById to View for selectedSeatClickableView, cardFloor1FullHover and cardFloor2FullHover. The neighbouring cardFloor1ClickableHover and cardFloor2ClickableHover are already assigned without a cast, and that is the form I want for all of them. The casts to specific subclasses like TextView and MarqueeTextView stay. This cleanup only targets casts to the type the call already yields. Subclass casts are a separate question, and mixing them in would widen the risk.

In the layout code, WIDTH is computed as (width - floor2Textview.getWidth()) / rows and marginLeft as 90 / rows, each wrapped in an int cast. getWidth returns an int. The comments describe integer division: 900 / 9 gives 100 px per cell, 9 rows give a 10 px margin, and more than 90 rows give 0. So width and rows are probably both int, which makes the casts no-ops. I still need to confirm their declared types before I drop the casts. If either one were a float or a long, removing the cast would change the result or stop the build. I keep the parentheses around the expressions so the arithmetic reads the same.

The same kind of cleanup applies in the round-trip bus fragment, the flight result fragment, the custom views and the edit-profile screen. There, getValue results lose casts as well, since getValue appears to return the requested type. Nothing at runtime should differ. The build must still compile, and those warnings should be gone. A small check of the grid math with known inputs would pin the behaviour, for example a width of 1000, a label of 100 and 9 rows giving 100 and 10.